The XML binding classes in com.solmevo.rp.xml and com.solmevo.ct.xml, such as PersonsDocument, GenericTaskDataDocument, NoticeListDocument and GeneralData, are compiled against BEA's packaging of XMLBeans. They import com.bea.xml, and their streaming parse and validation methods take weblogic.xml.stream types. That ties the code to WebLogic-supplied libraries. These classes should build and run on Apache XMLBeans alone, with no BEA or WebLogic dependency, and keep the same Factory entry points so that callers need only adjust the streaming types they pass in.

PersonsDocument is a document interface that extends XmlObject. It imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its nested Factory has two overloads of parse that take a weblogic.xml.stream.XMLInputStream and throw weblogic.xml.stream.XMLStreamException alongside XmlException. It also has two overloads of newValidatingXMLInputStream that take and return that same WebLogic stream type. Every method delegates to XmlBeans.getContextTypeLoader(), passing PersonsDocument.type and either null or the caller's options.

The dependency on BEA comes from two places: the import block, and the fully qualified weblogic.xml.stream names written inline in those four signatures. Apache XMLBeans provides the same core classes under org.apache.xmlbeans and its own XMLInputStream and XMLStreamException under org.apache.xmlbeans.xml.stream. Its context type loader should probably accept those stream types in the same parse and newValidatingXMLInputStream calls. That still needs a check against the XMLBeans version on the build path. If it holds, the fix is a package rename and the method bodies stay unchanged.

Regenerating the bindings from the schema with Apache's compiler would be the other route. I am not taking it. These files carry hand-written comments and formatting that would be lost, and the class references TypeSystemHolder in schema.system.sCFE0B3D846DC534522E76B83516F4CA0, whose compiled type system has to stay loadable as it is. Whether the existing holder and its .xsb resources load correctly under Apache's runtime still needs a look. That could be what decides whether renaming alone is enough. I am keeping the fully qualified style inline, as PersonsDocument already does, rather than adding imports. GenericTaskDataDocument and GeneralData already import XMLStreamException, so those two get that import switched to the Apache package as well as their inline weblogic.xml.stream.XMLInputStream names.

The same rewrite has to be applied to GenericTaskDataDocument, NoticeListDocument in com.solmevo.ct.xml, GeneralData, and any other generated bindings. The XmlString import changes to the Apache package in the files that use it. Any code that builds a weblogic.xml.stream.XMLInputStream and hands it to these factories will stop compiling and has to move to the Apache stream type. The build configuration also has to drop the BEA jar and add Apache XMLBeans. After that, a search for leftover com.bea or weblogic references should come up empty.

A test should parse a small persons document through the Factory, first from a string and then from an org.apache.xmlbeans.xml.stream.XMLInputStream, and confirm that the result is a PersonsDocument whose schemaType() is PersonsDocument.type. It should also push invalid content through newValidatingXMLInputStream and confirm that a failure is reported rather than silently accepted. This is because the validating wrapper is the path most likely to behave differently between the two libraries.